The home screen code is hard to read because of its local names. In initView, a local named rootView shadows the method's own rootView parameter, even though it holds the inflated top bar layout. In initBanner, names like hBList, bb and type2 hide what the values are: the incoming server banners, the banner being built, and the route type passed to openWebUrl. The same kind of cryptic naming shows up in nearby fragments. These should be renamed so the code says what it does, with no change at all in behaviour, including the 4/5 banner type swap.

In initView the fragment inflates layout_home_top and adds it to topbar. The local holding the result is called rootView, the same name as the method's parameter. The parameter is never read after that point, so nothing is broken. Still, anyone reading the line has to stop and work out which rootView is meant. I'll call the local topView, since that is what it is. In initBanner the parameter hBList becomes bannerList. The BannersBean built for each server bean becomes banner instead of bb. Inside the click listener, type2 becomes routeType, because that value is what gets handed to openWebUrl as the routing type.

This is a rename only. The banner's type decides what a click opens. A type of 4 maps to 5 and a type of 5 maps to 4, and every other type passes through unchanged. The logic is written as two conditional assignments, and the second one reads banner.type again instead of the earlier local type. I could fold this into a single when expression, and that would probably read better. But I want this change to carry no behaviour risk, so the structure of the swap stays as it is and only the names change. The existing comment already explains the swap. The special case that sets url to the bean's id for type 4 stays too, and so do the HOST_IMAGE prefix and the rebuild of mBannerList on every call. The listener still reads the mBannerList field rather than a captured local, so clicks keep indexing the newest list.

One edge to watch: the name banner must not collide with anything in scope, such as a property on the fragment or on the Banner view. The listener is an anonymous OnBannerListener object, so a local val shadowing an outer name would compile but could confuse readers. This probably needs a quick check, though the declarations here don't look like they conflict. The other fragments get the same tidy-up. MeFragment inlines a throwaway data local into intent.data. MyShopCollectFragment's click callback parameter goes from i to position.

No new behaviour means no new tests are strictly needed. If anything is pinned down, it should be the banner routing: types 4 and 5 open routes 5 and 4, another type such as 1 passes through, and a type-4 banner passes its id as the url. The top layout should still end up inside topbar.